The summary and checking screens each keep an int field named isAll that means the opposite of its name. In the summary screens, a value of 1 means "show only problem items" and adds isBad=1 to the request. In the checking screens, a value of 1 means "show only my items". Anyone reading `isAll == 1` assumes the full list is being shown, which is wrong. Each field should be named for what it actually filters, so the reload logic and the popup handlers read correctly. Behaviour must stay the same.

In this summary activity, isAll starts at 0 in the setup path, so the first load lists every item. getData puts isBad=1 into the request only when isAll == 1. The two popup rows set isAll to 1 ("有问题的检查项") or 0 ("全部检查项") and then call getData. So a value of 1 narrows the list to bad items. The name reads as the opposite, and the comments have to keep explaining it. The cause is only naming. The 0/1 semantics and the request are right.

I'm renaming the field rather than flipping its values. Flipping would touch every comparison and the initial assignment, and it could change which request is sent, which is a real behaviour risk. A boolean would be cleaner, but the field sits on the same line as the int `type`, and the other screens use int comparisons too. For the summary screens, onlyBad says exactly what 1 means, because it maps directly to isBad. I'm updating the comments that name the field in the same pass, including the popup explanation that getData reads the value, so they don't go stale.

The same pattern exists in MyInSummaryActivity, which also becomes onlyBad. In MyCheckingActivity and NoMyCheckingActivity, 1 selects the user's own items, so there the name is onlyMine. Those screens also read the field at bind time in CheckOneAdapt, so every reference has to be renamed, including the one in the inner adapter. Because isAll is a common name, I need to check that no other class or layout binding reaches these fields by that name. A test, or a manual check, should confirm three things: the first load omits isBad, the problem-items row sends isBad=1, and switching back to all items drops it again.